The inventory calendar screen is full of statements that compute something and then throw it away. These include MonthDisplayHelper instances that are built and never used, calls to getMonthAsString whose result is ignored, intent-extra reads that go nowhere, a calendar advanced by a day and then never read in onCreate, and a string split whose pieces are dropped. They make the calendar logic hard to follow, they trigger lint warnings, and they suggest behaviour that does not exist. The clutter should go, and the screen should behave exactly as it does today. The rate calendar screen has the same leftovers.

In the inventory calendar activity, several places build a MonthDisplayHelper from the current year and month. This happens in onCreate before the prev-month check, in the prev-month click handler, in both branches of the today/tomorrow result code, and inside the per-day loop of the grid adapter. The helper is never assigned or read. The adapter also calls getMonthAsString(currentMonth) and drops the string. It calls getIntent().getIntExtra for "Month" and "Year" and ignores both values. The day-click handler splits dateMonthYear on "-" and discards the array. And onCreate calls calendar.getTime(), adds a day with calendar.add, and calls getTime() again, with both results ignored.

None of this has any effect on the screen. That is the real problem: anyone reading the file has to work out that each line is dead before they can trust the logic around it. The MonthDisplayHelper ones are the worst, because the constructor looks like setup. The month-minus-one argument in the todayOrTomorrow branch even hints at an off-by-one intent that never reaches the result.

I want to delete these statements rather than wire them up. Wiring them up would change behaviour, and nothing depends on them. After the deletions the android.util.MonthDisplayHelper import is unused, so it goes too. The same pattern exists in the rate calendar activity, where some of the instances carry @SuppressWarnings("unused"). I'll clean both files together so the two calendars stay parallel.

The one deletion I need to check carefully is the calendar.add in onCreate, because it mutates state. That calendar is a local from Calendar.getInstance(), and its YEAR and MONTH are read in the prev-month check before the add. I need to confirm nothing in onCreate reads that calendar after the add. If something did, removing the add would move that read back by a day, so this needs a look before I delete it. The result-building method has its own calendar.add(DAY_OF_YEAR, 1) feeding nextDate, and that one stays, since nextDate is used. In the per-day loop, the local Calendar.getInstance() stays because currentDate comes from it. Only the helper construction goes. In the click handler, dateMonthYear is still used in setText, so only the split call is dropped.

I'm not fixing the odd-looking logic I pass, such as the prev-month click check comparing only the month and not the year. That is outside this cleanup, and mixing a behaviour change into dead-code removal would make it harder to review.

For verification, behaviour should be identical. Tests should cover several things. The prev-month button is disabled on the current month and enabled on a later one. Past days in the current month are greyed and not clickable. Both today and tomorrow put the right year, month and day extras on the result intent, with the year offset by 1900 from Date.getYear. Grid cell counts stay correct for a February and a 31-day month. The project should also build with no unused-import warning for MonthDisplayHelper.